After the NewHope public key class (EncodedPublicKey) is stored with Java serialization and read back, the object comes back with no key material, so equals, hashCode and getEncoded fail on it. A serialized key should come back equal to the original, with the same encoding and hash code.

The only field, params, is transient, and its comment says default serialization skips it and that load is the only place it is set. So a deserialized EncodedPublicKey has params null, and hashCode, which reads params.getPubData(), will throw. I'd rather not make the field non-transient. That would depend on the BouncyCastle parameter class being serializable, which I haven't checked, and the key already has a stable form in getEncoded. So writeObject calls defaultWriteObject and then writes the encoded bytes. readObject reads them back and passes SubjectPublicKeyInfo.getInstance of them to load, the same path a freshly decoded key takes. I'll also update the field comment.

The private key class and the SPHINCS public and private keys have the same transient-only layout, so they get matching methods. The private keys read back through PrivateKeyInfo, and the SPHINCS keys through parseKeyInfo. In KeysTest, each key should survive an object-stream round trip, with equals, hashCode and the encoded bytes matching the original.